The GraphQL response adapters in app.zenrario.graphql, including the one for GetInboxFeatureListQuery.Data, are written against types and methods with unclear one-letter names (a_2, c_2, o_2, d_2, e_2, and methods like a, b, P0, s0). They are hard to read, review or debug, and they don't line up with the GraphQL client library's documented API. Each adapter should be expressed in that library's own terms: its adapter interface, JSON reader and writer, and custom-scalar context. Serialization and parsing behaviour must stay exactly as it is now.

TalsaLiaAdapter turns GetInboxFeatureListQuery.Data to and from JSON. On write it emits the single key "talsaLia" and hands the value to ZenraRioConnectionAdapter, wrapped in an object wrapper with the buffered flag set to false. On read it loops while the reader's name selection against RESPONSE_NAMES returns 0, so if the key repeats the last value wins. Then "talsaLia" is treated as required, and a missing key ends in a NullPointerException instead of a Data holding null. The logic is fine. What hurts is that every collaborator has an unclear name: the interface a_2, the helper c_2 with methods a, b and c, the scalar context o_2, and the reader and writer d_2 and e_2 with methods s0 and P0.

These correspond to the apollo3 API. a_2 is Adapter, o_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter. a and b become toJson and fromJson, P0 becomes name, s0 becomes selectName. In c_2, c builds an object adapter with a buffered flag, b makes an adapter nullable, and a makes it a list. For the wrappers I could call the static helpers in Adapters. I'm choosing to construct ObjectAdapter, NullableAdapter and ListAdapter directly instead, because in Java the nesting order then reads exactly as the shape of the field. ZenraRioConnectionAdapter's edges are the clearest case: nullable, wrapping a list, wrapping nullable, wrapping a buffered object. Both methods also need `throws IOException`, since the library's reader and writer probably declare it and Java enforces checked exceptions.

Edge cases to keep intact: the buffered flag stays false here, and it stays true wherever the sibling adapters had true. The "talsaLia" field must not be wrapped in a nullable adapter, because that would quietly change required-field behaviour. The repeated-key and missing-key semantics must not move.

The same rename has to happen in every sibling adapter that implements the old interface: the connection, wrapper, feature-id and page and edge adapters. Anything that calls a or b on these adapters directly also needs a look. So does the build: the apollo3 api artifact has to be on the classpath. Tests should cover several things. A Data round-trips through toJson and fromJson unchanged. JSON without "talsaLia" still throws NullPointerException. A duplicated "talsaLia" key keeps the later value. Nested edges serialize correctly when the list is null, empty, and when it contains null entries.